When location tracking is stopped and then started again, callbacks from the earlier session can still arrive. These are the last-known-location result and the location-settings check result, and they act as if they belonged to the new session. This corrupts the current session's state or starts updates nobody asked for. Stale results should be ignored.

Right now stopping tracking nulls locationRequest and settingsRequest but leaves lastLocationTask alone. The lastLocationListener's onComplete clears lastLocationTask and then carries on with whatever task finished, without asking whether that task is still the current one. The success listener on checkLocationSettings has the same gap. It only checks the permission and proceeds, so a settings check from a stopped session can go on to request updates after a restart. Both callbacks are async and cannot be cancelled, which is the cause.

I'll compare identities. Stop nulls lastLocationTask, and onComplete returns early when its task is not the current lastLocationTask. For settings, I capture the freshly built settingsRequest in a final local and have the success listener bail out if the field no longer points to it. A generation counter would also work, but the references already exist and change on every start and stop. One edge case: because the stale check comes before clearing lastLocationTask, a stale callback must not null a newer task. The failure listener probably needs a look for the same problem. A test should stop and restart, then complete the old task and the old settings check, and confirm neither changes state nor requests updates.